The play button visibility in the video cut screen is set from bare integers 8 and 0, which only make sense through a comment. Readers should see the intent directly, with the button still hidden while playing and shown otherwise, and no change in behavior.

In VideoPlayerController, when the playing state changes and the VideoCutActivity is still attached, the code picks a visibility of 8 when isPlaying is true and 0 otherwise, then passes it to activity.playButton.setVisibility. A comment explains that 8 means gone and 0 means visible. The logic is right, but the meaning rests on the comment rather than on the code. If someone later edits the numbers or the comment, the two can quietly disagree.

I'll use View.GONE and View.VISIBLE, which hold exactly those values, so the behavior stays the same, and I'll import android.view.View. I'll keep the short comment that the button is hidden only while playing and drop the part that maps the numbers. I'm choosing GONE over INVISIBLE on purpose, to keep the current layout behavior. The null check on activity stays. A test should confirm the button is GONE while playing and VISIBLE when paused or stopped.